The touch handling in GestureTextureView switches on raw numbers (255, 0, 1, 2, 5, 6) instead of the named MotionEvent action values. This makes the gesture logic hard to read and review, and it relies on a comment to say what each number means. The dispatch should name each action explicitly and behave exactly as it does now.

Today the touch handler masks event.getAction() with 255 and branches on 0, 1, 2, 5 and 6. A comment explains that these are DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The numbers match MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the framework constants with no change in behaviour. They are compile-time constants, so they work as switch case labels. I prefer this to adding local constants or calling getActionMasked(). It is the smallest edit that makes the intent clear, and the masking stays where it is.

Each branch body stays the same: onTouchDown, resetting mode to MODE.NONE and setting iTouchUp, returning onTouchMove, onPointerDown, and the SUPPORT_ZOOM_FOCUS path. The explanatory comment above the switch now repeats the constant names, so it could be trimmed, but it does no harm. No other file needs changing. A test that feeds each action type, including pointer-indexed POINTER_DOWN/UP events, should still reach the same handlers.